The hip slim effect's gesture code is hard to follow because its names don't say what the values are. The center point is called `cPoint`. The resize and size-update callbacks take `x` and `y`, though they actually carry the hip width and height. The helpers they queue are named `slimStart`, `sweepStart` and `sweepMove`, which don't match the callbacks that use them: `slimStart` runs on drag end. I want names that say what each value and step is, consistent with the other deform effects, and no change in behavior.

Right now the hip effect reads the center from `HipData.getCenter()` into a local called `cPoint` in six places: `applyProgress`, `applyDeform`, and the `onDragEnd`, `onDrag`, `onResize` and `onSizeUpdate` callbacks. The same name is also a parameter of `forwardDeformSweep`, `slimDuringDrag`, `slimAfterRelease`, `applySlimAt` and the anonymous listener's helpers. `onResize(float x, float y)` and `onSizeUpdate(float x, float y)` pass `x` and `y` into `applySlimAt` in the slots for `hipWidthPx` and `hipHeightPx`. The existing comment in `onResize` has to explain that the gesture's x and y stand in for hip width and height. That comment is a sign the parameter names are wrong. The listener helpers compound it. `onDragEnd` queues `slimStart`, `onResize` queues `sweepStart`, and `onSizeUpdate` queues `sweepMove`, so a reader maps "start" to the end of a drag.

The fix I want is purely naming. `cPoint` becomes `center` everywhere in this class. The two size callbacks take `width` and `height`. Each helper is named after the callback that queues it: `slimDragEnd`, `slimMove` (which already matches `onDrag` well enough), `sweepResize` and `sweepSizeUpdate`. I'll rewrite the `onResize` comment so it says plainly that the gesture's width and height replace HipData's stored size, which is not used. I'll also update the `applyProgress` comment that mentions `cPoint` being handed over as an object.

I'm not merging the near-duplicates. `slimDuringDrag` and `slimAfterRelease` have identical bodies, as do `slimStart` and `slimMove`, and `sweepStart` and `sweepMove`, and collapsing them is tempting. But `slimDuringDrag` and `slimAfterRelease` are public on the class, and I'd have to check callers elsewhere in the project before touching them. Keeping the distinct per-callback names also keeps queued work readable in a stack trace. This change should be reviewable as behavior-neutral, so I'm keeping the public method names on the class and only renaming parameters there. Parameter renames don't affect callers. The renamed helpers live inside the anonymous listener and are reachable only from its own callbacks.

The main risk is shadowing and capture. The lambdas capture `center`, `width` and `height`, so they must stay effectively final. They are: plain locals and parameters that are never reassigned. In the hip listener the viewport size is held in `sw` and `sh`, not `width` and `height`, so naming the resize parameters `width` and `height` doesn't collide with anything local. The bloat effects are different: there `onResize` already declares locals `width` and `height` from the viewport. That's why their single parameter becomes `radius` rather than something size-like. I should still check that no field on the enclosing class or the listener type is named `center`, `width` or `height` in a way a reader could confuse with these locals.

The same treatment goes to the chest, face and waist effects so the naming is consistent across deform effects. That means `center` for the point, `applyBloatDragEnd` for what `onDragEnd` queues, `radius` for the bloat resize argument, and drag/resize-based helper names in the waist effect. The listener interface's own parameter names should probably be aligned too, though overrides compile regardless. I'll grep for any remaining `cPoint`, `slimStart`, `sweepStart`, `sweepMove` and `applyBloatStart` references.

No behavior should move. A test worth having drives the listener directly. It should assert that `onResize` and `onSizeUpdate` feed their first and second arguments to `forwardDeformSweep` as hip width and height, with HipData's stored size ignored. It should also assert that `onDragEnd` and `onDrag` use `hipData.getWidth()` and `getHeight()` and that the center is offset by `vp.x` and `vp.y`. That pins the argument order the renames are meant to clarify.